The progress-title updater still works with the old workspace view model, and its state update calls AppUiState.copy directly with the full argument list plus a defaults bitmask. The account screens around it now use AccountViewModel. This class should take that same view model, and its progress update should go through the defaults-aware copy entry point. The goal is for the account module to build and behave the same way throughout.

ProgressTitleUpdater is a Function2 with an int variant. The single-argument constructor fixes the variant at 2, which is the progress-update branch, and the three-argument constructor ignores its middle parameter. Both constructors store a WorkspaceViewModel. In the progress branch, a compareAndSet loop reads the MutableStateFlow value. It then tries to swap in AppUiState.copy with progress and progressDetail set, with null or false in every other slot, and with the mask 536870527 telling which slots fall back to the current value. The neighbouring classes DashboardScreenContent, NavigationBarContent and ScaffoldContentLambda already hold AccountViewModel, so this class has to follow them, or the code that constructs it will not type-check.

Two changes are needed. The field and both constructors should take AccountViewModel. The call in the loop should be AppUiState.copy$default, because passing nulls together with a mask is how that entry point works; plain copy would set those fields to null. I am keeping the argument order, the mask and the retry loop exactly as they are. Callers that construct this class probably need a look so they pass the new view model. A test should emit a progress update and check that only progress and progressDetail change while the other fields of the UI state survive, including when another writer updates the state at the same moment.